Section 2 of the speaking simulation misbehaves whenever the user leaves or quits while no answer is being recorded. If the voice data check failed and there is no speech engine, tapping Quit and confirming crashes instead of going home. If the answer has already been stopped, quitting, pausing or the final-second auto-stop tries to stop the recorder a second time, or reports the upload finished before the saved answer is sent. The countdown's automatic start can also fire off the UI thread. Quitting or leaving must always reach the home screen cleanly, and any answer already recorded must still be uploaded.

Several paths in this activity treat `isTTSFinishSpeakingQuestion` as meaning "an answer is being recorded". Once the countdown has been spoken that flag stays true, but the answer can be stopped well before the activity ends: by the user's own tap, or by the auto-stop in the tick handler. In the quit dialog, Cancel and No call `recorder?.resume()` on the strength of that flag. YES takes the stop-and-upload branch whenever the flag is set, even if the recording already ended. The pause handler and the other interruption branch make the same assumption. Stopping a `MediaRecorder` that is not recording is an error, and uploading the same answer twice is wrong, so every one of these checks needs to look at `isRecording`. Resuming also needs `timer != null`, so it only happens once a recording has actually started.

The YES branch has a second problem. It calls `tts!!.stop()`, and when the voice data check fails there is no engine, so `tts` is null and the app crashes. The test I want covers exactly this: deliver `CHECK_VOICE_DATA_FAIL`, quit, and expect to land home. Null-safe calls fix the crash. The branch also sets `uploadedAudioFile` to true unconditionally, and that is only correct when no file exists. If an answer was stopped and its upload started, marking it done early sends the user home and the upload observer loses track of it. So I mark done only when `audioFileToBeUploaded` is uninitialized. Otherwise the observer waits for the real upload. The interruption branch gets the same guard. Its old `else` becomes "else if no file", and when the answer was already stopped it does nothing, so the upload in flight completes the flow.

For the pause path, the current code launches on `Dispatchers.IO` and then runs `stopRecording` inside `runBlocking`. `stopRecording` touches views, such as the record button and the waveform, so running it on IO is probably wrong. It also leaves the stop racing with whatever the user does next. Running it on `Dispatchers.Main.immediate` keeps the change small and keeps the existing `runBlocking`/`withContext` shape. I also guard it with `isRecording`, so a pause after the answer has ended does not stop the recorder again. I considered rewriting this block, but the narrower edit is easier to check against the Section 3 activity, which is getting matching guards.

The tick handler schedules `stopRecording(true)` one second after the timer reaches 1000 ms. If the user finishes the answer during that second, the delayed call stops a stopped recorder. An `isRecording` check inside the posted runnable covers that.

The engine callbacks have two issues of their own. When the language is missing, the init listener starts `MainActivity` and calls `finishAffinity()`, but execution then falls through and keeps configuring the engine on a finishing activity. A `return` ends it there. `UtteranceProgressListener.onDone` runs on the engine's thread, yet it calls `binding.ibRecord.callOnClick()`, which goes through the permission check and touches views. Posting it with `runOnUiThread` keeps the click on the main thread. The new test helper for firing `onDone` on the engine thread should exercise this.

Tests should pin down the following. Quitting after a failed voice check goes home without a crash. Pressing No after the answer was stopped does not resume the recorder. Quitting after the answer was stopped waits for its single upload instead of jumping home. Pausing after the answer was stopped leaves the recorder alone. The final-second auto-stop is harmless after a manual stop. Completing the countdown from the engine thread still starts recording.